When a picture or video that was just picked or recorded on the fault report screen is tapped, the media viewer gets its bare filesystem path and does not show it properly. Tapping local media should open it in the viewer the same way uploaded media opens.

Right now `showMedia` in `FaultReportActivity` passes `media.contentLocal.orEmpty()` straight to `MediaShowActivity.start`. That value is a plain path such as a temp file location. The viewer's image and video loaders probably resolve their sources as URIs, so a bare path with no scheme is likely not read as a local file. Remote media works because `contentUrl` is already a full URL. I prefer to fix this in the one place on the fault report side that sends local media, rather than make the viewer guess whether each string is a path or a URI.

I'll convert a non-blank `contentLocal` with `Uri.fromFile(File(it)).toString()`. A null or blank value still becomes an empty string, as it does today, so remote-only entries keep their current behaviour. That needs the `android.net.Uri` import. A test should tap a locally picked item on the fault report screen and check that the started intent carries the media type and a `file` scheme URI for that path. It should also check that a picked video actually reaches the player.